The adapter behind the dish list on the shop screens is called RestaurantAdapter_. Nothing in that name says it renders individual menu items. The trailing underscore makes it look unfinished, and it is easy to mix up with RestaurantMenuAdapter, which backs the group list next to it. Please rename the class so the name says what it does: one row per dish. The restaurant activity, the shop fragment and the order screen test that looks the adapter up by type must keep behaving exactly as they do now.

Today RestaurantActivity and ShopFragment both hold a RestaurantAdapter_ over a list of MenuList entries. Each builds one in two places. On first load it is built with shopIsOpen as the third constructor argument. In the group-click handler it is built with true as that argument and then gets setOpen(shopIsOpen). In both places it is wired to a RefreshOrderListener. The class itself extends ModuleAdapter<MenuList>, and its class comment already calls it the shop's menu entry (商家菜单条目). The name is the only thing wrong: with the underscore it reads like a placeholder, and it sits right beside RestaurantMenuAdapter, which drives the group column.

I'll rename it to MenuItemAdapter, since ShopFragment already calls its field menuItemAdapter. This is a pure rename. The constructor signature (Context, List<MenuList>, boolean isOpen), setOpen, setRefreshOrderListener and the selected array sized at construction all stay as they are. I'm deliberately not folding the two construction styles into one here. The odd "true, then setOpen" pattern in the group handler is worth a separate look, but changing it would turn a rename into a behaviour change. In RestaurantActivity I'll leave the field name adapter_ as it is and only change its type.

Everything that refers to the class has to move together: the class file and its constructor, the imports, field types and every new-expression in RestaurantActivity and ShopFragment. The OrderScreens test also finds the dish ListView with an instanceof check against the adapter type, so it must switch to MenuItemAdapter. If it didn't, it would fail to compile. A project-wide search for RestaurantAdapter_ should come back empty afterwards, including any XML or reflection-based references, which still need checking. The existing order screen test, which clicks addIcon on dish rows, is the right check that the renamed adapter is still the one on screen.